When adding a OneDrive location, the sign-in screen can silently stall if fetching the account fails after the user approves access. This happens on a network error, when the token exchange returns nothing, or when the account details can't be read. The user gets no feedback and is left on a dead screen. Instead, the user should see a clear "connection failed" message and the sign-in screen should close, so they can try again.

Right now the background thread in NewOnedriveLocationActivity calls tokenRequest.execute() and uses the resulting TokenResponse directly to build the RefreshTokenRequest. When execute returns null, which I believe it does when the exchange fails (for example on a network error), that path will probably throw on the null response and kill the thread, and the UI never hears about it. The later catch blocks for IOException, UnpackException and OneDriveUri only log through AppLog, so those failures also leave the activity open with nothing happening. The existing error dialog path just before onActivityResult-style handling doesn't cover these cases.

I'll add one helper that every failure point calls. It posts to the main thread through ASTRO.getInstance().post, because we're on a worker thread. Then it shows a long Toast with R.string.connection_failed and calls finish(). I'm choosing a Toast plus finish over reusing the error dialog fragment because the activity is being closed anyway, and a dialog attached to a finishing activity would be fragile. The null check returns right after calling the helper, so nothing else runs on a missing response. I still need to confirm that R.string.connection_failed exists in the string resources. If it doesn't, it has to be added in each locale. A test should check that a null token response and each caught exception lead to a Toast and the activity finishing, with no crash.